The web screen's bottom sheet content, and several other composables, refer to Compose pieces through short names like d2_2, e2_2 and G0.e_2.a_2.b_4/f/e_4/g/d_4 that say nothing about what they are. The sheet holder's state and value types and the layout node factory and setters should appear under their real Compose names, so readers can follow the sheet and layout code and it lines up with the public API. Nothing should change at runtime: nodes must be built, configured and skipped exactly as they are now.

Right now WebScreenSheetContent takes a sheetState typed as d2_2 and a sheetStateHolder typed as MutableState<e2_2>. Both are imported from the S package, and the names are unclear. Going by how the sheet uses them, they are probably Material 3's SheetState and SheetValue. Inside invoke, the column is set up with a nodeFactory read from G0.e_2.a_2.b_4. It then applies four setters from that same holder (f, e_4, g and d_4) through A6.e_2.F and A1.b_2.a. They run in a fixed order: measure policy, composition locals, key hash, then modifier. That order and the slot types fit ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am only renaming references to those public members. Nothing else in the body changes. The null-applier branch still calls invalidApplier(), and the key hash is still written only when composer.inserting is true or composer.rememberedValue() differs from columnKeyHash. Helpers like h0.g_2.c, A6.e_2.F and A1.b_2.a, and the remaining S.i0_2 and S.y0_2 imports, stay as they are for now. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one. Wrapping the old names in local aliases was the other option, but that would keep two vocabularies alive.

The same node-setter pattern repeats in GossipTitleCard, ProxyDetailScreen, GossipItemContent and ToggleSwitch. Those files get the same replacement so the layout code reads the same way everywhere. In ToggleSwitch, O_2.y is used with a StructuralEqualityPolicy to create remembered state, so I'm replacing it with mutableStateOf. Any code that constructs WebScreenSheetContent probably passes these values already, but its types still need a look. That way SheetState and MutableState<SheetValue> line up without casts.

The project should compile with no type mismatches at the WebScreenSheetContent constructor. A UI check should show the sheet column and its row still lay out and update as before. The key hash should still be written only on insert or when it changes. Opening and closing the sheet should still drive the sheetStateHolder value.